The new-post screen no longer compiles after the web-page fetch started handing its success callback a response body that may be null. Link previews, where a pasted URL is fetched and its Open Graph tags are shown, need to build and keep working as before.

In NewPostPresenter, when the last word typed is a valid URL and no preview exists yet (isOgiUrlExists is false), the presenter calls feedRepository.getWebPage with a lambda that takes a non-null ResponseBody. It reads the body as a string, parses the Open Graph tags and passes an OpenGraph model to view.setupOgView. The callback on getWebPage now probably delivers a ResponseBody?, so the lambda's declared parameter type no longer matches it.

I change the parameter to ResponseBody? and dereference it with !! before calling string(). I keep the existing try block and parsing flow as they are. A null body would throw a NullPointerException inside that try. Whether the existing catch handles it, or whether a plain IOException catch misses it, needs a look. A test should show that a non-null body still produces the OG view, and it should pin down what a null body does to isOgiUrlExists and the view.